There is no test that a network-available callback registered with the ConnectivityManager actually reaches the app's receiver and drives the UI forward. We want coverage showing that when connectivity comes up while the splash screen is open, the full-screen agreement view appears, so regressions in that path get caught.

The existing tests in ConnectionTest simulate connectivity changes through a helper, connectivityChanges(network), and then wait on remote requests such as the /remote/devices authorizations. None of them exercise the NetworkCallback path directly. If callback registration or forwarding to the receiver breaks, those tests probably would not notice. I want a test that starts from what the user sees: build SplashActivity through Robolectric, fire the callbacks, and check the visible outcome.

So I set up the activity, then walk every callback in shadowOf(connectivity).getNetworkCallbacks() and call onAvailable(null). I use null because the test only cares that the signal arrives, and a real Network object is awkward to build in Robolectric. The receiver may need to tolerate a null network, which still needs a look. Going through all registered callbacks avoids assuming there is exactly one. The result can be asynchronous, so I use TestSupport.waitUntil to poll until the fsaFullScreenAgreementView becomes VISIBLE rather than asserting right away.